The content service interface, which fetches purchased products, the saved video list and watch history, is not usable today. Its methods carry annotations and a callback parameter type with unclear names, such as `k_2`, `o_2`, `i_2`, `um.a_2` and `fk.c_2`, that the HTTP client library does not recognise. As a result, these three library screens probably cannot load anything. The interface should declare real POST endpoints with a JSON Content-Type, an Authorization header and a request body, and each call should be usable as a coroutine from Kotlin callers.

Each of the three `ContentApi` methods is tagged with `@k_2("Content-Type: application/json")` and `@o_2("<path>")`. Each takes an `@i_2("Authorization")` string, an `@um.a_2` request object and a trailing `fk.c_2<? super Response>`, and each returns `Object`. By shape these are clearly a headers annotation, a POST path, a header parameter, a body parameter and a coroutine continuation. The names themselves are unclear, and `k_2`, `o_2` and `i_2` come from a `markers` package. Retrofit only acts on its own annotations, so building this service probably fails, or yields methods it cannot map to requests. Retrofit also detects suspend functions only when the last parameter is `kotlin.coroutines.Continuation`.

The fix is to switch to `retrofit2.http.Headers`, `POST` and `Header`, use `retrofit2.http.Body` for the request object, and use `kotlin.coroutines.Continuation` for the last parameter. The `Object` return type stays, because a suspend method compiled for the JVM returns `Object`. I'll write `Body` and `Continuation` fully qualified inline and import the other three. I keep the paths, header text and parameter order exactly as they are, so the wire requests stay the same. An alternative would be to keep the marker types and map them in some adapter layer. That would leave the real library unaware of them and add indirection for no gain.

The same cleanup is needed elsewhere. The config API still imports `app.coroutine.Continuation` and `markers.GET`/`Headers`. The login API mixes `markers.Headers` with real Retrofit imports. I still need to check whether anything else depends on the `markers` package before it can go. A test should build `ContentApi` through Retrofit against a mock server and call each method from a coroutine. It should assert a POST to the right relative path, the Authorization header passed through, a JSON Content-Type, and the serialized request body. It should also check that the response deserializes into the matching response type.